V3Theme exposes the tablet flag twice: as the isTablet property and as an isTablet() function. The property needs a JVM-name annotation so both can exist. Callers should read the flag one way only, so the API stays simple and the workaround can go.

Today V3Theme keeps isTablet as a var with a private setter. Its getter is annotated @get:JvmName("getIsTablet"). The object also defines fun isTablet(): Boolean that just returns the property. The comment says the annotation exists only so the property getter and the function can both fit on the JVM. Compose screens mix the forms. The branch list holder and list in this file call V3Theme.isTablet() to decide the two-column tablet layout and the halved scroll index. I am keeping the property and dropping the function, because the property is the real state and initializeV3Theme already assigns to it. Once the function is gone the JvmName annotation has no purpose, so it goes too.

Every call to isTablet() has to switch to property access or it will fail to compile. That covers this file, the holds, fines, reading history and camera screens, and probably others I should search for. Java callers will then reach the getter as isTablet() rather than getIsTablet(), so that is worth a check. Behaviour must not change. With more than one branch on a tablet, the list shows two per row and scrolls to scrollToVal / 2. With a single branch it keeps the one-column list. A test should pin down both cases with the flag set through initializeV3Theme.